Several download views each carry their own copy of the same Android 13 version check for registering the download-progress broadcast receiver as not exported. This duplicated boilerplate is easy to get wrong or let drift. The registration behaviour should live in one shared place that every view uses.

In PluginDownView.registerReceiver, I build a ProgressReceiver and an IntentFilter for the plugin download-progress action. I then branch on Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on newer releases and using the plain two-argument registerReceiver otherwise. DownLoadFont, DownLoadPlugin, DownLoadTemplate and DownLoadThemeView repeat that branch word for word. If a future platform rule changes how receivers must be registered, every copy needs the same edit.

I'm moving the branch into a static helper in CommUtils. It takes the context, receiver and filter, and it does exactly what the inline code did, so behaviour on both sides of the version check stays the same. Each view then makes one call, and the Build import goes away where nothing else uses it. A test should confirm that on API 33 and above the receiver is registered not-exported and still gets the app's own progress broadcasts. On older releases the two-argument path should still be used.